The group room info dialog opens as a narrow box that shrinks to its content instead of spanning the screen width, so its title and game details look cramped. It should fill the screen's width and size its height to fit its content.

GroupRoomDialog's setup clears the window background with a transparent ColorDrawable, drops the title feature and calls setContentView with dialog_group_room_info. It never sets the window's layout, so the window keeps the dialog theme's default sizing. That probably ignores the root view's match_parent width and wraps the dialog to its content. I could change the layout XML or the theme, but a match_parent root is exactly what the window sizing discards, and a theme change would touch every dialog that uses it.

So I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That needs the ViewGroup import. Height stays wrap_content so short content doesn't stretch. Any margins now have to come from padding in the layout, which I still need to check. A test should confirm the dialog spans the full screen width while its height still tracks the content.